Searching, whether by typing a word or tapping one of the hot words, blocks the screen while the server is queried, because the request runs on the UI thread. On a slow or stalled network the app freezes and can be killed for not responding. Both kinds of search should query the server in the background and then open the results screen with the same hits as today. The search tests should confirm this: they should still check the hit lists and the opened article, and they should fail if either search reaches the server from the main thread.

Today the search tests assume everything happens at once. After a click on the search button or a hot-word cell, `results()` immediately calls `getNextStartedActivity()` and expects a `ShowSearchActivity` intent carrying the `RESULT` list. The hot-word test also peeks the started activity straight after `performItemClick`. That only works because the query to the server runs synchronously on the main thread inside the click handler, which is exactly the behaviour I want to remove.

Once the query runs on a worker thread, the results intent is started some time after the click. So the test has to wait for it rather than read it at once. I'll have `results()` wait until `peekNextStartedActivity()` is non-null before consuming it. In the hot-word test I need the same wait before the peek that captures `found`, because that peek happens before `results()` is called. Simply idling the main looper is not enough here: the work is on another thread and may not have posted back yet. That is probably also why the suggestion test waits on a condition instead of calling `idle()`. The `waitFor` helper and the `askedOnMainThread` flag probably live in `StationTest`. I need to check that `waitFor` gives up with a failure after a bounded time, so a search that never finishes fails the test instead of hanging it. Because the wait can throw, `results()`, `typed()` and the two existing tests now declare `throws Exception`.

The empty-search test still asserts that no activity is started right after the click, and that is fine. The "搜索内容不能为空" check has to happen before any request goes out, so nothing will show up later and nothing needs waiting for. The no-hit case in the typed-word test goes through `typed()`, so it gets the wait for free.

The new test should pin down the thread for both paths. It resets `askedOnMainThread` to false, runs a typed search for "湘江" and expects 1 hit, then clicks the hot word at position 1 and expects 4 hits, and finally asserts that the flag is still false. The production search code has to change to match. It should move the request off the main thread and start `ShowSearchActivity` from the result, and that code still needs a look.